The image-loading code in the home news list adapter's bind path checks the same condition twice. Each image block guards on a non-null, non-empty image URL, then repeats that exact check just inside the try. The redundant nesting makes the binding logic harder to read and maintain. It should be simplified without changing what gets loaded or when.

In HomeNewsListAdapter's bind code, the first-article branch checks article.getImg() for null and emptiness. Inside the try it checks the same thing again before building a Thread and calling thread.run(). The post-image branch does the same with getPostImg(). Its outer condition also requires viewHolder.articleTitle to be non-null, and the inner one drops that part. Neither getter result is reassigned in between, so the inner check can never be false once the outer one passes. The inner if is dead weight, and I am removing it along with its closing brace. The outer guards, the try/catch and the direct run() call stay as they are, so Picasso's into() still runs on the bind thread.

I am not replacing the Thread-with-run() pattern here, since that would change behaviour. NewNewsListAdapter and NewsListAdapter have the same redundant nested checks and get the same cleanup. A test only needs to confirm that images still load for non-empty URLs and are skipped for null or empty ones.